The basket repository no longer lines up with the contract it implements, and the module fails to build. The repository is also marked internal, so code outside its module cannot construct or wire it. Freebet activation is now a read-only property in the repository contract, not a getter function. The tracking-info return type and the session id type on `confirm` no longer match what the contract and the confirm data source expect. A few expressions also trip the compiler's type inference. The repository should be public, implement the current contract exactly, and compile without changing basket behaviour.

Right now `BasketRepository` is declared `internal`. It overrides `isFreeBetActivated()` as a function, while `BasketContract` now declares `val isFreeBetActivated: Boolean`, so that override has nothing to override. `getBasketTrackingInfo()` returns `Map<Long, TrackingInfo>`, which probably no longer matches the declared contract type. Since the backing `trackingInfo` is itself mutable, returning `MutableMap` costs nothing. `confirm` takes `sessionId: String?`, but `ConfirmDataSource` takes a non-null `sessionId: String`. The other repositories are moving the same way and dropping nullable tokens, so I'll make it `String` here and not add a null check.

Two expressions are inference problems, not logic problems. In `hasPotentialReturns`, `potentialReturns ?: 0 > 0` mixes an Int literal into what is probably a Double chain. Using `0.0` keeps the elvis result a single numeric type, and the check stays "first potential bet has returns above zero". In the comb.boost block, `promotionApplied?.selectionOutcomeIds ?: emptyList()` can leave the list type undetermined. Writing `emptyList<Long>()` pins it. The rule that only the first "comb.boost" offer counts, and that other entries reset to false, stays the same.

Making the class public is the simplest way to let the wiring outside the module build it. It means the constructor and its data-source parameters become visible API. I'm turning the freebet check into a property with a getter, not a backing field, so it keeps reading the current `isFreebet` flag. Callers that used `isFreeBetActivated()` need to become property reads. Callers of `confirm` that pass a possibly-null session id, probably through `TokenContract.RepositoryAuth.getSessionId()`, still need a look, because they will have to handle null before calling.

Tests should pin down a few things. `hasPotentialReturns` is false when potentialReturns is null or 0.0 and true when it is positive. It still requires the multi or system stake for those types. The combiBoost flags follow only the first "comb.boost" offer, and an absent promotion clears them all. `isFreeBetActivated` reflects changes to the freebet toggle. `confirm` still fails with `PselError.BASKET` when there is no current bet slip id.